When the create-class screen fails to load the list of class grades, because the server returns an error or the network is down, nothing happens and the user sees no feedback. The screen should show its empty state on failure, and hide it once the grades load.

Right now the grade-list callback only does work on success. It checks that responseObject is a JSONArray and fills classGradeList through baseRequest.getDataList. Both onFailure and onNetworkFailure have empty bodies, so a failed request leaves the screen looking as if it is still waiting. The view holder already has mVHolder.mEmptyLayout with a showEmptyLayout(boolean) method, so I will drive that. I will pass true in both failure callbacks and false after the list is parsed. Reusing the existing empty layout keeps this consistent with the rest of the screen and avoids adding a toast or dialog.

One edge case: a success callback with a null or non-array response won't touch the empty layout, so it keeps whatever state it had. I'm leaving that alone for now. A test should cover three cases: the empty layout becomes visible on a server failure and on a network failure, and it is hidden after a successful array response.